Push messages never reach the user. When Firebase issues a new token, the app does not store it, so the token lookup keeps returning its default. When a message arrives, no notification appears on Android 8.0 and later, because the notification is posted to channel "channel_id" and that channel never exists. The messaging service should store each new token where the rest of the app reads it. Each incoming message should show as a notification with its title and body, on every supported Android version. Without this, announcements such as new frames are lost.

Right now the service overrides a method named `s` that calls `super.s(token)` and then writes the token into the "_" preferences under "fcm_token". The notification builder in `onMessageReceived` calls short methods whose meaning is unclear: `k`, `j`, `s`, `u`, `f`, `b`, a `NotificationCompat.c_2` style, and `remoteMessage.i().c()` and `.a()`. None of these are the real FCM or `NotificationCompat` methods. FCM calls `onNewToken`, so the save-token code never runs, and the builder does not use the real setters. I'll rename the override to `onNewToken`. In the builder I'll use `getNotification().getTitle()` and `getBody()`, with `setContentTitle`, `setContentText`, `setPriority`, `BigTextStyle`, `setSmallIcon`, `setAutoCancel` and `build()`. The sound, the fixed id 0 and the "channel_id" id stay as they are.

The comment on the builder already states the second fault. On Android 8.0 and later, a notification for a channel that does not exist is dropped, and nothing here creates "channel_id". I could create the channel once at app startup, but then a separate class would depend on this id string. Instead I'll create it right before posting, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Creating a channel that already exists changes nothing, so doing it on every message is harmless. The importance is `IMPORTANCE_DEFAULT`, to match the default priority. The channel's user-visible name is `getString(R.string.app_name)`; I still need to confirm that resource exists. Older releases skip the channel call and post as before. I need imports for `NotificationChannel` and `Build`.

A Robolectric test should pin down three things. First, `getFcmToken` returns "empty" before any token arrives and "token-1" after `onNewToken("token-1")`. Second, after `onMessageReceived` with a notification payload, the `NotificationManager` has a channel "channel_id". Third, notification 0 carries that channel id plus the message's title and body in its extras. That covers both the token path and the channel path on a post-O SDK.